Feed parsing produces wrong entries. In both RSS and Atom feeds, a field that appears in one item but is missing from a later one carries over into the later item, so entries show titles, links, authors or dates that belong to earlier entries. Atom entries also often lose their link, because a `<link>` without a `rel` attribute is ignored even though Atom treats it as the alternate link. They also never get a description, because the entry summary is not read. Each parsed item should hold only its own data, with its link and summary filled in correctly.

Right now both `parseRss` and `parseAtom` create a single `FeedItem` up front. Every element listener writes into that same object, and the item or entry end listener pushes `item.copy()` into `rssHandler.messages`. Copying keeps entries already collected from changing later. Nothing resets the working object between items, though. When the second item has no author or no pubDate, its copy still holds whatever the first item set. That is the stale-data leak users see.

The fix is to start a fresh `FeedItem` at each item boundary. The variable is captured by anonymous listener classes, so it has to stay effectively final and cannot simply be reassigned. I could keep the single object and add a reset or clear method on `FeedItem`, but that means another class changes and every new field has to be remembered in it. I could also use a start listener to build the object, but that still needs somewhere mutable to hold the reference. The smallest self-contained option is a one-element array, `final FeedItem[] item`. Listeners read `item[0]`, and the end listener adds `item[0].copy()` and then sets `item[0] = new FeedItem()`. I keep the copy as it is. It is now mostly redundant, but harmless, and it avoids depending on what `copy` might normalize. Every listener in both methods has to switch to `item[0]`. Missing even one would quietly write into the wrong item, so I will go through all of them: title, link, description, content, encoded content, both author paths, and both date paths in Atom.

The Atom link handling has its own problem. The start listener currently sets the link only when `rel` is present and equal to "alternate". In Atom, a link with no `rel` means alternate, and many feeds emit it that way. The condition should accept the link when `rel` is absent or equals "alternate", and still require `href`. Links with other rel values, such as "self" or "enclosure", stay ignored. The text end listener on link is unchanged. It still overwrites only when the text is non-empty, which keeps the href from being overwritten by empty element content.

Atom has no `description` element in its namespace. The entry equivalent is `summary`, so the listener that feeds `setDescription` should be attached to `summary` under the Atom namespace. The content listeners stay as they are.

For edge cases, an entry can contain several links. With the new condition, the last qualifying alternate (or rel-less) link wins. Fields outside any item, such as channel-level ones, are probably handled by separate listeners, but I should check that none of them write into `item`. If they did, their values would now land in the first item only instead of in all of them. A feed with zero items should still yield an empty list.

Tests should parse an RSS feed with two items where only the first has an author and a date, and assert that the second item's fields are null or empty. They should do the same for an Atom feed. An Atom test should check that a `<link href>` without `rel` populates the link, that a `rel="self"` link is not picked up, and that `<summary>` text ends up as the description.